The password-recovery screen's click handlers call methods named setOk and setHqyzm. Their parameters are yzm, xin and retrieve_email. These names don't say what the methods do: one resets the password and the other requests a verification code. Anyone reading the screen has to decode the abbreviations first. I want the method and parameter names to describe their purpose in plain English. Behaviour must stay exactly the same, including the requests sent to the server.

Right now onClick dispatches on the view id. R.id.ok passes the three edit-text values (email, code, new password) to setOk. R.id.hqyzm passes the email to setHqyzm. setOk builds a Retrofit client and calls Changepass.xiugai with the email, the code, the new password and the system language. setHqyzm calls Changepass.huoqu with the email and the language. The abbreviations yzm, xin and hqyzm are unclear to a reader. setOk in particular sounds like a setter rather than a network action. I'll rename them to resetPassword and requestVerifyCode, and rename the parameters to code, newPassword and email. This matches the same cleanup going on in the other activities, where names like logo1, curfragment and company1 get descriptive replacements.

I'm leaving xiugai and huoqu on the Changepass interface alone. They are part of a separate interface, and renaming them would spread beyond this screen. Changing them can be a separate step. Both renamed methods are private, so the only callers to update are the two switch cases in onClick. Arguments are still passed to xiugai in the same order (email, code, new password), so nothing sent to the server changes. Since this is a pure rename, the check that matters is that both buttons still trigger their requests with the same field values. The best check is a build plus a quick manual run of both buttons, or a UI test that asserts the values reaching Changepass.